The RFID frame handling in the launcher activity is harder to read than it needs to be. The frame splitter crams the header check and the length bound check into one long condition. The byte-to-hex conversion is also written out twice when building reader messages. Please tidy this code so the bounds logic is easy to follow and the hex formatting stays consistent. Behaviour must not change.

Right now the splitter walks the buffer looking for 0xA0. In one condition it breaks if there is no length byte, or if i + 2 plus that length byte goes past the end. It then computes the same end value again on the next line. Splitting this into a check for the length byte, then computing end once, then breaking if end > all.size keeps the logic the same: a truncated trailing frame still stops the loop and is not added. The only change is that the arithmetic appears in one place. Message parsing formats bytes as uppercase two-digit hex with the same joinToString lambda for both the Inventory EPC and the Raw fallback. A small private helper for that keeps the two paths from drifting apart.

This is a refactor, so tests should pin down the existing behaviour. A buffer that ends with a header but no length byte yields no frame for it. A frame whose declared length runs past the buffer is dropped. Bytes before a header are skipped. EPC and Raw hex strings stay uppercase, with no separators.